When a user picks a language on the language screen, the app should keep using it the next time it starts. At the moment, after the app is started again from the launcher in a new process, the screens come up in the phone's own language, and so does the side menu. Every screen should show the chosen language, home and its side menu included. The settings test for the dark-mode switch should also prove that the screen itself changes colour, not just that a preference was saved.

Today BaseActivity.onCreate calls super.onCreate, attaches the MenuDrawer and sets activity_base as its content, without looking at the stored language. The choice is saved under Constants.language, and it appears to take effect only within the process where LangaugeActivity changed the configuration. A fresh process starts from the device locale. Nothing reapplies the saved value, so home and the side menu are inflated in the phone's language. The existing language test never caught this: it checks the locale on a restarted home inside the same run, where the earlier configuration change is still in force.

I will apply the saved language in BaseActivity.onCreate, right after super.onCreate and before the drawer and layout are inflated. I will read the preference and, if it is not empty, set conf.locale to a new Locale and call updateConfiguration. BaseActivity is the one place every screen with the side menu passes through, so doing it there covers home and the menu at once. Patching individual activities would miss screens. This uses the older conf.locale and updateConfiguration calls, which match how the tests already read getConfiguration().locale. An empty preference means the user never chose, so the device language stays untouched.

To test the restart, I need a new process that begins in the phone's language. Calling RuntimeEnvironment.setQualifiers("en-rUS") and signing in again with SignedIn.as simulates that. The test should then assert that home's locale is "hi" and that home_txt reads "होम", so the visible text is pinned, not just the configuration. The existing step that picks the language already in use, where nothing should change, follows afterwards with the new home.

For dark mode, the old test only checked the stored "True"/"False" value and AppCompatDelegate.getDefaultNightMode. I want it to prove the screen actually redraws. I will drive SettingsActivity through an ActivityController, then idle the main looper after each click, since the recreation AppCompat triggers is probably posted rather than immediate. I will read the background of the frame around R.id.addview as a ColorDrawable. It should be Color.WHITE at first, 0xFF121212 after switching on, and white again after switching off. Those colours probably come from day and night resources, and that still needs a look.

One more thing has to change. AppCompatDelegate tracks live activities in a static set, sActivityDelegates, and setDefaultNightMode recreates everything in it. Under Robolectric that static set outlives a single test's application. Screens from earlier tests would then be recreated too, which makes the dark-mode test fragile. So TestAppController should clear that set through ReflectionHelpers, next to where it already resets the Room database singletons.